In the account jobs test, the local-user conversion test clicks a view called dialog_facebook to reach account creation, which looks wrong to a reader. Also, the next helper method runs directly after that test with no blank line. Clarify the name and fix the spacing.

The test sets a local username, opens AMoreMenu, and clicks the profile header's action button. It then clicks R.id.dialog_facebook on the latest dialog and expects ACreateAccount to start next. Nothing about Facebook is involved in creating an account, so the id reads like a mistake. Going by the naming, DialogHelper probably reuses that button id for the convert dialog's primary action. Renaming the id would touch layouts and other code, which is more than this test should change. A one-line comment saying the button is the convert dialog's and that the id is DialogHelper's name keeps the scope small. I still need to confirm that DialogHelper really uses that id.

The sessionInBlockStore helper starts right after the test's closing brace, so I am adding a blank line there to match the rest of the file. No behaviour changes. The test still asserts that ACreateAccount launches and that isLocalUser becomes false after signUp.